In the month calendar grid, tapping the cell for tomorrow in the current month still selects it, although future days should not be selectable. Also, tapping a greyed-out day from the neighbouring month in January or December produces an invalid month and leaves the year unchanged, instead of moving to December of the previous year or January of the next. Both cases should behave correctly.

In the item click handler, a cell's day number is position - firstDayOffset + 1, so today sits at firstDayOffset + today - 1 and tomorrow at firstDayOffset + today. The guard for the current month only returns when the position is strictly greater than firstDayOffset + today, which lets tomorrow through. Changing the comparison to greater-or-equal blocks tomorrow and everything after it, while today stays selectable.

The overflow branch handles cells before day 1 or after the month's last day by decrementing or incrementing selectedMonth. That field is 1-based, which I infer from how it must line up with Calendar's 0-based month, so January minus one gives 0 and December plus one gives 13. selectedYear is never touched. Rather than adding wrap-around checks by hand, I clone the displayed calendar, add the delta with Calendar.add, and read back both year and month (+1). Calendar then handles the rollover. I base it on calendar, the month being displayed, which is probably what selectedMonth held before the tap. Tests should cover a leading cell in January giving December of the prior year, a trailing cell in December giving January of the next year, and tomorrow's cell in the current month being ignored.